AccountSettingLauncher still uses the pay module's own logger and loading-dialog helper. Other pay classes, such as Pay and the password-limit view, are moving to the shared support-layer logger and loading-dialog manager. While this launcher stays on the old helpers, account-setting logs go through a different path. The loading indicator it dismisses on the restart codes is also not the same one the rest of the flow shows. The launcher should log and close the loading dialog through the same shared facilities as its neighbours.

The launcher reflects into a method and catches SecurityException, NoSuchMethodException, IllegalArgumentException, IllegalAccessException and InvocationTargetException. Each catch writes e.toString() under the "Account" tag via PayLogger.error. The activity control logs "onActivityResult" via PayLogger.debug. When the action code is 4010201 or 4009911, it calls LoadingHelper.INSTANCE.dismiss() and then dismisses the current PayDialog before the activity restarts. The other classes in this change now import Logger and LoadingDialogManager from the support packages. Pay's new end-of-pay method starts with LoadingDialogManager.INSTANCE.dismiss(). If the dialog is now shown through LoadingDialogManager, LoadingHelper's dismiss here would probably miss it on those two restart codes.

The fix is a direct swap: Logger.error and Logger.debug take the same tag and message, and LoadingDialogManager.INSTANCE.dismiss() replaces LoadingHelper.INSTANCE.dismiss(). I keep the PayDialog import and the PayDialog.getCurrent() logic as they are, because PayDialog stays in the pay component package. I could keep the old helpers as thin delegates instead. But the neighbouring files drop them outright, and PayPwdLimitSetView even changes its LoadingHelper hide() call to dismiss(). A half-kept wrapper would just leave two names for one thing.

I still need to check that Logger has static error and debug methods taking (String, String). I also need to check that LoadingDialogManager exposes an INSTANCE with a dismiss() that is harmless when no dialog is showing. The restart path calls it without knowing whether anything is visible. Any other users of PayLogger or LoadingHelper elsewhere need looking at before those classes can go. A test should drive action codes 4010201 and 4009911 and confirm the loading dialog and the current PayDialog are both closed. It should also confirm that some other code leaves them alone.